In the focus handler of bringIntoViewModifier, the local rectangle is named as if it were in root coordinates, and the comment's example ("top 100 … gives 116") suggests a nonzero top. Both mislead readers about what bringIntoView receives. The wording should match the actual local bounds without changing behaviour.

When the element gains focus and its coordinates are present, the handler launches a coroutine and builds a Rect from Offset.Zero and the element's size. That is the element's own local bounds, not a position in the root. The variable is still called coordsInRoot, though. The comment's example of a top of 100 becoming 116 backs up that wrong reading, because in local space the top is always 0. A reader could conclude that root coordinates are passed to bringIntoViewRequester, which is not the case. It is also not what bringIntoView expects.

I'll rename the variable to localBounds and rewrite the example so a 16 px offset moves the top from 0 to 16. The arithmetic stays the same. Both edges shift by yOffsetPx, and the rectangle is still passed only when yOffsetPx is greater than 0. Otherwise null is passed, so the element's own bounds are used. I'm deliberately not switching to real root coordinates, since that would change behaviour. Behaviour is unchanged, so no new test is needed. Existing tests covering the offset and non-offset cases should still pass.